In the malaria screened list screen, the filter menu behaves oddly. After I tap a filter option, the check mark stays on the option that was active before the tap, not the one I just picked. Tapping the filter icon itself, just to open the menu, resets the toolbar title and icon and wipes out the chosen filter. Check marks should match the option just tapped, and opening the menu should leave the current filter alone. Also, any pending search work should not run after the screen is gone.

Right now `onOptionsItemSelected` loops over the submenu items and sets each checkable one's `isChecked` by comparing it with `filterId`. It only assigns `filterId = item.itemId` further down, so the check marks always show the previous selection. Worse, `filterId` takes any item id, including the filter icon. The title-reset branch also treats `leprosy_filter_icon` like clear and home. Tapping the icon to open the submenu therefore resets the first menu item to the default title and icon and stores an id that the referred and follow-up observers, per the existing comment, return early on.

My fix has two parts. When the tapped item is `leprosy_filter_icon`, I return `super.onOptionsItemSelected(item)` right away, since that tap should only open the menu. For every other item I assign `filterId` before the check-mark loop, so the loop marks what was just tapped. I also drop the icon from the reset condition, leaving clear and home. I could have kept the late assignment and compared against `item.itemId` inside the loop instead. But then `filterId` would still take the icon id and the filter would still be lost. Returning early fixes both. Clear and home still store their ids in `filterId`, as they do now, and the `when` block keeps handling clear as before.

Separately, `searchHandler` can hold posted callbacks that would fire after the activity is destroyed. I add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover three things. After tapping a filter, only that submenu item is checked. Tapping the filter icon leaves `filterId`, the title and the check marks unchanged. Clear and home restore the default title and icon.